The event fired when a day's food lines are added, removed or moved is called UserChangeEvent, which suggests a change to the user. That misleads anyone registering listeners or handling events. It should be renamed so that its name says it reports food-line changes.

Today, AddFoodLinesAction, RemoveFoodLinesEdit and MoveFoodLineAction each call recalculateTotals on the day. Each then notifies listeners with a UserChangeEvent. The event carries the source, user id, date, the list of lines and a NodeChange type such as ADDED, REMOVED, MOVEUP or MOVEDOWN. Nothing about it concerns the user; the user id and date only locate the diary day. Several summary panels, CalorieEquationSummaryPanel among them, register for it alongside DatedEntry, UserEntry and MealEntry. The comment there even reads it as a "user change". I want a name that matches what the event really reports.

The fix is a plain rename of the class to FoodLinesChangedEvent. Its constructor parameters and fields stay as they are, while its logger takes the new class name. Each import, registration, construction site and FoodView's instanceof check moves to the new name. Behaviour should not change at all. A test should check that adding, removing and moving lines still delivers the event to registered panels, and that FoodView still rebuilds its table when it arrives.